The customer forms mishandle a few cases. On the add screen, if a save fails and I then clear a field such as the company name before retrying, the old value is still sent and the customer is stored with a company I removed. Editing a customer who has no birthday fills the age field with "未知", and I cannot save the form unchanged. When a number that earlier called in as a stranger is saved as a new customer, that call history should follow the new customer. Each case should behave as expected and be covered by the contacts tests.

In `AddCustomerActivity` the request map `mMapCustomer` is a field that lives across save attempts. Each attempt writes fresh values into it, but only under conditions. With an empty company name the code puts `customer_type` 1 and never touches `company_name`. When no birthday is chosen it skips the `year`/`month`/`day` block entirely. After a failed first save the map still holds whatever the earlier attempt wrote, so clearing the company and retrying sends `customer_type` 1 together with the old `company_name`. A cleared birthday would likewise keep its old date.

I want each attempt's map to match the form exactly. One option is to rebuild `mMapCustomer` from scratch on every save. That touches more code, though, because the map may be filled or read in other places I have not checked. The smaller fix removes the key on the branch that leaves a value out: `company_name` when the company is empty, and `year`, `month` and `day` in a new else branch when there is no birthday. The keys that are always written, such as `email` and `telephone`, are overwritten anyway and need no change.

In `EditCustomerActivity` the age field is filled from `getDisplayAge(data)`. For a customer without a birthday that returns "未知". The save path then probably treats it as an unparsable age and refuses the form. I will show an empty field when the display age is "未知", so the form can be saved unchanged, and leave every other age value as it is now.

The add test should pin all of this down. I will use a number that already called in as a stranger, give the customer a temporary company, and mark "/customer/add" as down in the fake back end. The first save must fail without finishing the activity. Then I bring the back end back, clear the company and save again. The test asserts the success toast, that the saved customer's `company_name` is empty (`Utils.isStringInvalid`), and that a `CustomerHistory` row for customer 504 carries the stranger's invoke id "h-1001-02". That last check depends on stranger history being moved to the new customer on save. I still need to confirm where that happens and that the fixture's stranger history for that number holds that id. I also switch the number from 13900000009 to 13700000009 so it matches the stranger, and the lookup by phone follows that change.

The edit test needs one more step. It opens the detail for "周总", who probably has no birthday in the fixture, and checks that the age field is empty. It then saves without touching anything and expects the "修改客户资料成功！" toast.

There are edge cases to think through. A whitespace-only company name is trimmed, so it counts as empty and also drops the key. A birthday set on the first attempt and cleared before the second now sends no date at all. Removing a key that was never there does nothing, so a first save behaves exactly as before. I should also check whether the edit screen keeps a map the same way and has the same stale-value problem.